The price-update task that refreshes the portfolio view is hard to read. Its constructor parameters and locals carry opaque generated-style names such as paramPortfolioView, localArrayList, bool, str, i and localTextView, so it is unclear what each value holds. Anyone changing how quotes are matched or how the update time is shown has to decode the names first. I want every local and parameter in this class renamed to say what it holds, with behaviour unchanged: the same matching, map updates, label and price updates, update-time text and dismissal of the progress dialog.

Today PriceUpdateTask takes a PortfolioView and a MarketData and stores them in owner and quoteData. In run() it walks the quotes from quoteData.getQuotes(). A quote matches when its symbol, with ".HK" removed, is in owner.symbols, and its code is non-null, non-empty and accepted by ConnectionUtil.isNumeric. For a match it parses the code as an int, sets the label and price for the stripped symbol, puts the quote into owner.quoteByKey under that integer, and raises a flag. If anything matched, it stores the quote data on the owner and writes the last-update label plus the update time into the positionUpdateTime TextView. The progress dialog is dismissed either way. None of this is wrong, but names like localQuoteInfo, str, i and bool hide what each piece is.

I will rename only. Constructor parameters become owner and quoteData to match the fields they fill, so this.owner = owner reads naturally. The locals become quotes, iterator, quote, symbol, code, matched and updateTimeText. I am keeping the raw ArrayList and Iterator types, the explicit cast to QuoteInfo and the repeated replace(".HK", "") call. Generics, a for-each loop or pulling the stripped symbol out before the condition would be tidier, but they alter the code's shape, and I want this to be a pure rename that is easy to verify. The comments about ".HK" stripping, the matched flag and the progress dialog stay as they are because the behaviour they describe does not change.

One thing to watch is name shadowing. With the parameters named owner and quoteData, the constructor must keep the this. qualifier on the assignments. Otherwise they would assign each parameter to itself and leave the fields unset. In run() there is no clash, because the fields are already reached through this. The sibling tasks that hold a PortfolioView, ResetTask and RefreshTask, get the same constructor rename so the classes read alike. The other param- and local-prefixed names in the related tabs and listener interfaces are renamed as well.

Since nothing should change in behaviour, a test should pin the current contract. A quote whose symbol is "0005.HK" with a numeric code should match "0005" in symbols, update the label and price and be stored in quoteByKey under the parsed integer. Quotes with null, empty or non-numeric codes are skipped. When nothing matches, owner.quoteData and the update-time text stay untouched. The progress dialog is dismissed in both cases.